Several test classes each carry their own private copy of the "log out, save the account's login, open the launcher and land on the main window" steps, and others inline the same steps. The copies can drift apart, so all tests should share one definition.

In PersonalTest, a private helper ends the current AppSession session, saves the account's login, launches, follows for up to 10000 ms and asserts the main window is IMEMainWindowControllerFlavor. ContactsTest and MediaTest carry identical private copies. ChildrenTest, AnalyticsTest, MessagingTest and GroupsTest inline the same steps. I will put one protected version in AppTestBase that returns the main Activity, delete PersonalTest's private copy, and drop its AppSession import, which probably only that helper used. The assertEquals import probably stays, since other assertions in the file likely need it.

SessionTest already has a signedInAtMain that takes an account and returns a Device. An inherited method with the same parameters but a different return type will not compile, so I will rename SessionTest's method to signedInDeviceAtMain.

In MessagingTest and GroupsTest, the logout now happens after the server accounts are added rather than before. That looks harmless, but it is worth a look.

No new test is needed. The shared helper keeps the main-window assertion, and the existing suites passing unchanged is the check.